HsDoor, like several sibling models in app.net.model, depends on a companion class imported from the ge.findjobs.app.net package. That couples the model package to another package and awkwardly named types. The model's companion should live with the class itself, so the package stands alone.

Right now HsDoor imports HsDoor$Companion from ge.findjobs.app.net and exposes a public static final Companion field of that type. Nothing in HsDoor's own shown body uses the companion; equals, hashCode and toString work only on tag, title and body. The dependency exists solely so the static field has a type. The same pattern repeats across RepChip, Meta, NextStep, MatchItem, CallLog, ChecklistItem, ContactResult, HsRule, Spoken and others, and serializers such as AlertsStateSerializer, JobSerializer and FitProfileSerializer declare locals typed with the dollar-named companions.

I'll define an empty public static final nested class Companion inside HsDoor, keep the field name Companion, and drop the import. I considered pointing the field at some shared placeholder type instead. I rejected that because callers that write HsDoor.Companion keep working with a nested class, and the serializers can then type their locals as X.Companion. The serializers need that retyping. Any other code that still names ge.findjobs.app.net.*$Companion probably needs a look too. A compile of the package is the main check. A test should confirm that HsDoor.Companion is non-null and that equals, hashCode and toString are unchanged.